While dragging the floating mobile-data widget, it snaps onto the close cross from much farther away than the distance at which releasing actually closes it. The widget can appear locked on the cross and then stay open when let go. Snapping should happen only within the release radius.

The ACTION_MOVE handler snaps the widget to the cross position whenever service.distance is below an eighth of screenHeight plus an eighth of screenWidth. On 1920 by 1080 that radius is 375 px. Release closes only within service.snapThreshold, which the current comment gives as 153.6 on that screen. So between those two radii the widget sits visibly on the cross, the user lets go, and it survives. The cause is simply two different radii for one gesture. I am making move use service.snapThreshold with <= so snap and close agree at the boundary. That is better than widening the release check, because closing from far away would be the worse surprise. Release probably compares with <=, but I still need to check that.

The test should drag to a point snapThreshold + 15 px from the cross. It should assert that the layout params x is not forced to 0, that the window stays attached after ACTION_UP, and that the pop_up_mobile_network_on_off preference stays true. The other widgets' touch listeners probably carry the same mismatch and need a look.